Two round-bookkeeping bugs need fixing. When event 60 is logged, it is meant to go to the front of the action log, but the entries already logged are never moved, so the first one is overwritten and lost. A medal that has already been won also gets counted again whenever its event fires, which inflates the medal tally in the save. Both should behave correctly.

In ShotController's log-append path, value 60 is written to actionStack[0] and actionStackTop is incremented. The call before it, Storage.copyBytes(actionStack, 0, actionStack, 0, 4 * actionStackTop), copies the array onto itself at the same offset, so nothing shifts. Its length of four times the entry count also looks wrong for a byte log. The fix is System.arraycopy from offset 0 to offset 1 for actionStackTop bytes, which handles overlapping ranges correctly. The existing actionStackTop < 28 guard still bounds the shift, and I should check that it leaves room for one more entry.

The medal check in the stat-event handler tests (cubeFlags[currentCube] ^ bit) != 0. That is nonzero whenever the flags differ from the bit alone, so an already-set bit still passes when any other medal bit is set, and cubeGrid[3] is incremented again. The intended test is (flags & bit) == 0. The test should log 31, 32, 60 and expect 60, 31, 32 with a top of 3. It should then set flags to 3 and all four counters to 1, fire stat event 64 at index 0, and assert that counter 3 stays 1. That relies on event 64 probably mapping to one of the two bits already set, which I need to confirm in the handler.